When the reminder settings screen opens, a weekday saved earlier should look exactly like a day the user has just tapped, with its text drawn in the selected colour on the filled disc. Nothing checks this today, so a restored day could look unselected and users would misread their schedule.

The existing test in ReminderSettingsTest builds ReminderSettings with Robolectric and picks today's toggle from a day table that maps Calendar.DAY_OF_WEEK to R.id.toggle_sun through R.id.toggle_sat. It then clicks that toggle, presses back, and expects peekNextScheduledAlarm to return null. The click is meant to turn off a day that was chosen before, so the test only checks scheduling. It never checks how the restored toggle looks. If the checked state were restored without the matching text colour, or the other way round, the test would still pass. The user would then see a day as off when it is really on.

I want to read the toggle's current text colour before the click and compare it with ContextCompat.getColor(screen, R.color.white_black), which is the colour a tapped day uses. To do that I look up the toggle as a TextView instead of a plain View, and I need imports for TextView and ContextCompat. Checking before the click is the point. After the click the day is off, which is a different state. I compare the resolved colour rather than the checked flag, because the colour is what the user actually sees. Whether the screen or its resources need a fix to make this pass still needs a look.